The settings dialog and the code around it use class names that say almost nothing about what the classes are for. IdTable is really the list of selectable languages. ConfirmButtonListener and BackButtonListener could be any confirm or back button, and SettingsRefreshCallback suggests a refresh when it actually handles closing. Other popups have the same problem with names like ActivityCallback and MenuButtonListener. I want these classes renamed so each name says what it does, with no change in behaviour. That way someone reading the settings, rank and awards code can tell the pieces apart without opening each class.

Today showSettings queues itself under key 3 in PendingViewQueue with a SettingsRefreshCallback. It wires the Back button to BackButtonListener and the reset "yes" button to ConfirmButtonListener. The language spinner is filled from IdTable.ids, limited to IdTable.count. applyLocaleForLanguage reads IdTable.names and IdTable.variants at GameState.languageIndex. All of this works. The trouble is the names. IdTable holds a language id, a name and a variant for each slot. The callback's own doc comment says it runs close handling when settings is dismissed, not a refresh. The two listeners have generic names that collide in meaning with similar listeners in Leaderboard and AwardsPopup.

I'm renaming instead of merging the similar listeners into one shared class. Each one closes a different view and may carry view-specific work. For example, the settings back listener imports InputMethodManager, probably to hide the keyboard after editing the town field. Folding them together would change behaviour, and this is meant to be a pure rename. The new names are LanguageList, SettingsDismissCallback, SettingsBackListener and ResetConfirmListener. On the other screens the names are RankViewCloser, RankBackListener, AwardsDismissCallback, AwardsBackListener and BetSeekBarListener. Each name ties its class to the screen or action it serves.

The renamed classes keep their fields and constructors. Only the class and constructor names change. Every reference has to follow: Main.loadLanguages, which calls reset and add for each language; LocaleHelper.languageIndex, which uses keyFor; the spinner setup and its doc comment; and the tests that call indexOf. Because the classes are package-private, the rename stays inside the package. I still need to search the rest of the project, including tests and other callers, for any leftover use of the old names, since a missed one fails to compile. The PendingViewQueue keys and arguments (3, 0, 10 for settings; 9, 0, 10 for the rank view; 2 for awards) stay exactly as they are.

The existing tests should keep passing unchanged apart from the renamed references. OverlaysTest, which loops over language codes, sets GameState.languageIndex through LanguageList.indexOf for each code and checks that the instructions view still opens the right wiki page. A settings test should confirm that Back closes the dialog, that reset confirm still triggers, and that picking a spinner entry still applies the matching locale and variant.